The add-card page keeps only a raw error code string when the card entry page request fails. An error answer and a failure of the call therefore cannot be told apart. The page should show a temporary-error state for error answers and a fatal state for failures.

Right now WalletHomeViewModel has a single `error` LiveData of String. CardEntryProviderCoroutine writes the server's `it.error.code` into it on an error answer, and writes `ServerErrorCode.SystemError.name` on freeze. A code string can't say whether the failure is recoverable. The helpers ForwardedValueLambda and FatalErrorHandler already exist and already map to TextFieldState, but they are private and write to `fieldState` and `fatalError`. The view model lacks both of those properties.

I'll replace `error` with two `MutableLiveData<TextFieldState?>` properties, `fieldState` and `fatalError`. That keeps the two outcomes on separate channels, so an observer can react differently to each. I'll also make the two handlers internal and route the coroutine through them, using `TextFieldState::fromCode`. Any observers of `error` probably need updating. A test should pin that an error answer sets `fieldState` to SystemTempError and that a failure sets `fatalError` to SystemFatalError, each after loading is dismissed.